In the password-setting screen, the validation method reads the two password fields into locals named group1 and group2. Those names say nothing about what the values hold, which makes the check hard to follow. The wish is for names that say which is the password and which is its confirmation, with the behaviour kept the same.

initImmersionBar in SetPasswordActivity takes the trimmed text of mEditSetPassword and mEditConfirmPassword into group1 and group2. It then goes on only if both are non-empty. The names suggest grouping, not a password and its confirmation. Anyone reading the emptiness check has to look back to see which field is which. I'm renaming them to password and confirmPassword. The rename touches only the two declarations and the one condition that uses them, so the logic and the early-return behaviour stay as they are.

The later lines in the same method still call getText().toString().trim() again for the equality check and for both PhoneValidator.isValidPassword calls. Swapping those for the new locals would be a tidy follow-up, but it is a change in its own right, so I'm leaving those lines alone. The method name is also unclear for a validator, but renaming it would mean finding and updating its callers. Since nothing changes in behaviour, I'm not adding a test for it. A test would pin down that empty fields, mismatched passwords and passwords that fail isValidPassword still return false.